The request classes that drive our API flows only expose an invoke operator. They can't be handed to flow builders or stored as ordinary suspend function values, so call sites need extra wrappers. They should be usable directly as suspend functions over their FlowCollector, without changing what they emit.

Today AddEmailAddressSpottedContinuation is a plain class with a suspend operator invoke taking a FlowCollector<ApiResult<Any?>>. It emits Loading before fetching the token, so Loading precedes any failure. Because it doesn't implement a function type, it can't go straight to something like flow(...) or be stored where a suspend (FlowCollector) -> Unit is expected. The fix is to make the class extend suspend (FlowCollector<ApiResult<Any?>>) -> Unit and mark invoke as override. The body stays as it is, so the emission order is unchanged.

The same treatment applies across the other request classes, such as GetConversationRequest, DontLetGoInfoLambda and ImageVerificationResultsLambda. AddEmailSpottedRequest now comes from the j7 package rather than spotted, so the import moves with it. Some collectors' generic types also need widening so the types line up. A test should pin down that invoking through the function type still emits Loading first and then the same results as before.